Several tests reproduce onDestroy's clean-up sequence by hand, because the real onDestroy calls System.exit and would end the test run. Each copy has to track the order and set of singletons. I want one shared way to tear them down, so the tests stay in step with the activity.

Right now afterCleanUpTheStaticEntryPointsDoNothing calls AudioMan.CleanUp, StoredValues.CleanUp, AlertView.CleanUp and Natives.CleanUp directly, in that order, and then asserts that the static entry points such as AudioMan.loadSound and playSound return -1. Any other test that needs a post-destroy state probably copies the same four calls. If onDestroy gains or reorders a clean-up, each copy can silently drift. I'll replace the inline calls with a single cleanUpSingletons() helper, probably on the GameTestCase base class, so the sequence lives in one place. Each test can then reach it the same way it already reaches launch() and natives(). The helper's body and order need checking against onDestroy. I'm not calling onDestroy itself, because its System.exit would end the run.

I'll shorten the doc comment so it says this mirrors onDestroy's clean-ups, whose System.exit would end the test run. The assertions stay as they are. They still pin down that every entry point is inert after teardown. The launched activity stays in place.

While I'm in MoreGamesTest, openPage returns a MainActivity that no caller seems to use, so it becomes void. That needs a check that no test reads the result.